The home screen test checks the loan card's total but never checks the total shown on the assets-on-deposit card. A mistake in that figure's formatting or sum would go unnoticed. The test should confirm the deposit card displays the expected yen total.

In HomeTest, the home assertions read values from several cards. They check the USD rate chart buy and sell values, the loan total "¥ 18,200,000" on the HomeItem.LOAN card, and the branch name, bank code and "400" branch code on the account information card. The HomeItem.ASSETS_ON_DEPOSIT card is not asserted on, so its total has no coverage even though it comes from the same fake server data.

I'll add one assertion next to the loan check. It reads R.id.text_deposit_total from app.card(HomeItem.ASSETS_ON_DEPOSIT) and compares it to "¥ 7,959,650", using the same card/text helpers and yen formatting style as the loan line. The expected figure should be the sum of the deposit balances the test server probably returns, so I need to check it against that fixture before relying on it. This pins down both the summation and the yen-with-thousands-separator format. No production code needs to change.